The recycle bin list has several faults. The same month in different years shares one header. Pulling to refresh, or coming back to the screen, adds rows after the old ones instead of replacing the list. A failed "load more" skips that page for good. A search filter that is active during a load keeps rows that should be hidden, and the empty view does not match what is on screen. The pull-to-refresh and load-more spinners stop before any data arrives. Messages can also reach the screen after it closes. The list should be grouped correctly and refresh reliably.

The list is grouped by formatting each task's StatusTime with taskDateFormat and adding a header row when the formatted value changes. The pattern is "M", which keeps only the month number, so March 2023 and March 2024 both format to "3" and no header is placed between them. I'll change the pattern to "yyyy-M" so every month of every year gets its own header. The comparison logic stays the same.

Refresh and append depend on p. Page 0 clears the list, and later pages append to it. isM marks load more. Message 200 and onStart call loadTasks without resetting either value. After a load more, a refresh keeps the old p and appends. I'll set p and isM to 0 at both places before loading. When message 3 reports a failure (obj is null) during load more, p has already moved forward, so the next load more would skip that page. I'll decrement p when p > 0 so the same page is requested again.

The leading-header decision happens in the worker thread, and that thread reads the activity's tasks list while the main thread may be changing it. The same shared SimpleDateFormat is used on both threads, and that class is not thread-safe. I'll have the thread always add the leading header during load more. Message 2 then drops it on the main thread when the list is empty or when the page's first month matches the last shown item's month. This is the same rule as before, but it now runs where the list is owned. Inside the thread, grouping uses a private SimpleDateFormat built from taskDateFormat.toPattern(). This keeps the pattern in one place and avoids creating a separate lock. The empty-list case still gives no leading header, which is what happened before.

The search path in message 2 added the page and then called searchBtnTaskAll on the combined list without clearing it. It also ran after the visibility check, so the empty view reflected the unfiltered list. I'll move the search before the check and clear tasks first. That way searchBtnTaskAll rebuilds from its own source. I still need to confirm that it refills tasks and does not filter it in place.

The two AsyncTasks call loadTasks in doInBackground. loadTasks only starts a thread and returns, so onPostExecute stops the spinner at once. I'll keep a reference to the started thread in loadThread and add a helper that starts it and joins it. The AsyncTasks call the helper, and the other callers keep the fire-and-forget behaviour. Join blocks only the AsyncTask's background thread. Each call overwrites loadThread, so another loadTasks call between the start and the join can make the join wait on a different thread.

In onDestroy I'll remove pending callbacks and messages from the handler this activity created. If the shared handler field still points at that handler, I'll replace it with a plain Handler so that late worker messages go to a handler with no logic. This needs ownHandler to be set wherever handler is created in onCreate, and I have to make sure that happens. Otherwise onDestroy will throw a null pointer exception. Tests should cover these points. Two years with the same month give two headers. Refresh after load more replaces the list. A failed page is fetched again. A matching month across pages gives no duplicate header. An active search shows only filtered rows with correct visibility. The spinners stay up until message 2 or 3 arrives.